When a player returns to the phone login screen with a saved history entry, and the SMS field still shows the "****" placeholder, tapping login should sign them back in from that saved record. Today the phone login view model passes no login parameters at all in that case, so the remembered-account path is not reliably driven by the stored login info. The saved session should carry through to the login call. Separately, the "login shown" report for the SMS login type should go through the project's unified login statistics rather than the old standalone reporter.

In the SMS submit handler of PhoneLoginVM, loginParam starts as null. It is replaced with a PhoneLogin.LoginParam built from the account, SMS code and "86" only when there is no loginHistory or the second input is not the "****" placeholder. Otherwise null goes straight into doLogin with getBrandLoginType(), and the comment says null means "log in from history". That leaves the history path to whatever doLogin or the strategy does with a missing parameter. It is implicit, and probably fragile now that the history model is changing shape; elsewhere getAccount() is being replaced by getAccountInfo() and getAccountName().

I'd rather build the parameters explicitly. In the else branch I cast loginHistory to AccountLoginHistory and wrap getLoginInfo() with UCLogin.LoginParam.from. loginParam then becomes a BaseLoginParams, since it can hold either a PhoneLogin or a UCLogin parameter. loginMode is set only on the manual-input branch, so it stays whatever it was before for the history case. The comment loses its "null" wording. I need to confirm that doLogin accepts BaseLoginParams and routes a UCLogin param correctly under the phone brand login type. I also need to check that getLoginInfo() is never null for a stored phone record.

reportLoginType now calls the fully qualified loginstat.LoginStat.reportLoginShow. That name clashes with the already imported stats.LoginStat, so it is written fully qualified, and the now unused LoginTypeReporter import goes away. A test should cover both branches: a placeholder plus history yields a UCLogin param, and a typed code yields a PhoneLogin param with MANUAL_LOGIN_MANUAL_INPUT_PSW.